The token query string in CoreConst no longer builds, because AppInfo's package name is now read through a getter call rather than a property. Kotlin callers also need to call `CoreConst.getReleaseDomain()` as a function. Both must give the same values as before.

The phone-token query string reads `AppInfo.packageName` with property syntax, but AppInfo now exposes it as `getPackageName()`. The property access probably no longer resolves, so I switch it to the call, as BaseApp does with `getAppVersionName()` and `getDeviceName()`. The rule for `&package=` stays the same: it is added only when an IFirebaseHelper is registered and reports Google Play services available.

For the release domain, some Kotlin code wants to call `getReleaseDomain()`, which Kotlin won't allow against a property. I could rename the property or update every caller, but that spreads further. Instead I add a plain function that returns `releaseDomain`. Because `releaseDomain` is a property, its getter already has the JVM name `getReleaseDomain`. The new function would clash with it, so I give it `@JvmName("releaseDomainOf")`, the same approach BaseApp uses for `getCurrent`. Java callers keep using the property getter. A test should check that the function and the property return the same host for both states of `TAG_API2`, and that the package parameter appears only when Play services are reported available.